The SIP comparison dialog's time-period toggle (years versus months) works, but the code behind it is very hard to follow. The fragment's fields have names that don't match what they hold. The slider's year maximum is read from a field called minMonthlyInvestment. The default year count comes from defaultRate. The month-to-year conversion is called monthlyRate. The investment and returns sliders are also bound to each other's views. The toggle handler and its collaborators should read in terms of years, months, minimums, maximums and defaults. The dialog must behave exactly as it does today: same bounds, same defaults, same stored time period.

When periodToggle changes, the toggle listener first detaches the fragment as the time slider's seek listener. It then sets new min and max bounds, puts a range filter on timeInput and sets progress, text and hint to a default. It writes timePeriod and reattaches the listener. When checked, the values are 1 to 50 with a default of 10, and timePeriod is 10. When unchecked, the values are 12 to 600 with a default of 120, and timePeriod is the result of dividing 120 by 12. All of that is right. The trouble is that the names say otherwise: minMonthlyInvestment, defaultRate, defaultTimePeriod, defaultMonthly, maxTenure and a conversion method called monthlyRate.

The cause is in CompareSipFragment's field names. I'm renaming them by meaning while keeping every value. The year bounds become minTimePeriodYears and maxTimePeriodYears (1 and 50). The month bounds become minTimePeriodMonths and maxTimePeriodMonths (12 and 600). The defaults become defaultTimePeriod (10) and defaultTimePeriodMonths (120). monthlyRate becomes monthsToYears, since all it does is divide by 12. Investment and returns get minInvestment, maxInvestment, minExpectedReturns, maxExpectedReturns, defaultInvestment and defaultExpectedReturns. clearButton becomes addButton, because it is wired to CompareSipAddClickListener. I'm also rebinding monthlySlider to seekbarMonthlyInvestment and returnsSlider to seekbarExpectedReturns. The two-decimal scale then moves onto the returns slider with its view, so each name matches its widget.

I could add comments beside the misleading names, or map the old fields onto new ones. That would leave two vocabularies in the code, and the next reader would still trip over `setMax(minMonthlyInvestment)`. A straight rename costs more call sites, but the result reads correctly. In the listener I'm also dropping the local `sipFragment` alias and the `monthlyRate` temporary. I'll write into a local `timePeriod` and assign it to `this.owner.timePeriod` once. The Javadoc should name onSeeking, which is the seek callback the detach is meant to suppress.

The detach/reattach order must stay as it is. Bounds also stay ahead of progress, so 10 or 120 lands inside the new range. In month mode the input filter's lower bound stays 1.0 while the slider minimum is 12. CompareSipAddClickListener checks against the month minimum. I'm not changing that behaviour here, and the existing comment explaining it stays, reworded to the new name. Both branches should still end with timePeriod at 10. Month mode gets there through monthsToYears(120), so the stored value stays in years.

The rename reaches further than this file. The dialog setup, CompareSipAddClickListener and the fragment's own fields are covered. SipTimeWatcher is documented as falling back to the time minimums when the input is cleared, so it needs its references updated. The fragment's onSeeking and any text watchers that pick a slider by name need a careful look too. Because the two slider fields swap which view they hold, code that compared against `returnsSlider` to mean the investment slider would now be wrong without a compile error. Each use has to be checked by meaning, not just by whether it compiles.

A test should toggle the switch both ways and check the time slider's bounds and progress, the input text and hint, and timePeriod. Checked should give min 1, max 50, progress 10 and timePeriod 10. Unchecked should give min 12, max 600, progress 120 and timePeriod 10.0. It should also confirm that onSeeking is not called during the toggle and that the listener is attached again afterwards. For the dialog, the investment view should show 1000 and the returns view 12 with two-decimal scale.